The "sing now" label on the karaoke recording screen does not follow the session. Once the song is loaded, it should ask the user to sing. While recording, it should show elapsed and total time in the same mm:ss form the preview screen uses, so the singer can see their progress.

In RecordViewModel, the bind-success callback moves the modes manager to KaraStep.Prepared and sets prepared, but it never touches singNowText. The progress callback only pushes playPosition into the lyric, camera and MV modes. So the label keeps whatever it held before. I'll set singNowText to R.string.kara_sing right after prepared is set. In the progress callback I'll set it to "elapsed/total".

For the format I'll reuse PreviewPlayActivity's formatTime instead of writing a second formatter, so both screens agree. That means moving it out of the private instance scope into the companion object. Its one caller in PreviewPlayActivity should keep working, though that still needs a look. Durations of 100 minutes or more drop the padding on minutes, which is fine. The BabySingActivityTest should check two things: the label reads kara_sing once the state is Prepared, and after the take it ends with "/00:05" for the five-second accompaniment.